If the game is sent to the background and the phone is then locked and unlocked, the music starts playing while the game is not on screen. The unlock should leave the music silent and let it start when the user brings the game back.

Right now UserPresentReceiver clears MainMenuScreen.screenLocked on ACTION_USER_PRESENT and always calls SafeAudio.sharedManager().onResume(). That is correct when the game is in front, because onResume holds the music back while the screen is locked, so the unlock is the only point that can restart it. But after Home the activity is paused and stopped, and the unlock still restarts the audio. The receiver cannot tell foreground from background. I will track that with a static flag on MainMenuScreen, set in onResume and cleared first thing in onPause, and the receiver will resume audio only when the flag is set. With the game in the background, the user-present path just clears screenLocked. When the activity comes back, onResume then sees an unlocked screen and should resume the music itself. I will update the receiver's doc comment to describe this.

The test should launch the game, pause and stop it, and check that no music is playing. It then broadcasts screen off, screen on and user present, and checks that the music is still silent. Last, it restarts and resumes the activity, advances a few frames, and checks that the music is playing again.